The test helper that starts the app the way Android does only gets us as far as a set-up main screen. It does not wait for the startup search to finish. It also gives tests no way to type a search and wait for its rows, to read which words the list shows, or to get the HTML of an article page once it has loaded. Without these, tests of the search list, Enter handling, article taps, links and caching have to repeat fragile waiting and WebView plumbing. We want the helper to cover these steps so content-job tests stay short and reliable.

Right now `main()` builds `MainActivity` from the intent the splash fires and calls `setup()`, then returns. The first search is still running in the background at that point. A test that reads the list or types straight away races against that startup job. The helper already has `waitFor`, which polls a `BooleanSupplier` and runs the looper. So the missing part is not waiting as such but knowing what to wait on. In this screen the reliable signal is the `android.R.id.empty` text view: it shows a "searching" message while a search runs and is cleared when results are listed. I'll make `main()` wait until that text is empty before returning.

For typing, `search` sets the text on `R.id.searchText` and asserts at once that the empty view reads `R.string.search_searching`, which proves the search started. It then waits for the empty view to clear and returns the `android.R.id.list` view. A blank search probably also ends with the empty text cleared and an empty adapter, but that still needs a look. `rows` builds each adapter view with `getView(i, null, list)` and reads it as a `TextView`. That assumes the row layout's root is a TextView, which should hold for a simple list item, and the ordering tests depend on it.

Articles live as fragments in `PagingHistory`, which I reach through `WoordenboekApplication.getHistory()`. `page` waits until the fragment at a position has loaded HTML containing `<h3>` plus the title, then returns that HTML. `html` has to tolerate a position that doesn't exist yet, a fragment without a view, and a WebView that has not loaded anything. Each of those returns an empty string so the wait keeps polling instead of throwing. The content comes from `ShadowWebView.getLastLoadDataWithBaseURL()`, which assumes the article fragment loads through `loadDataWithBaseURL`.

Tests built on this should pin down several things. The prefix search must list words in order, and blank text must clear the list. Enter must open only an exact word. Tapping a word must show its article with inlined images and cache it. Article links must push pages onto the history. Imports for `Fragment`, `WebView`, the widgets, `ShadowWebView` and the app singletons come along with this, and `assertEquals` and `shadowOf` must be statically imported in this file too.